Adding or removing a symbol from the watchlist goes through a different helper depending on the screen. Search and the other screens should all use one shared entry point, so watchlist updates behave the same everywhere and a fix lands once.

Right now `updOptionalProd` in `SearchProductViewModel` calls `OptionalProductManager.updateOptional`. It passes 0 when `status` is true and 1 otherwise, each time with the share products filtered to the matching symbol. Other screens do the same job through `WatchlistHelper`, `FavoritesManager` or `WatchlistUtil`. The symbol-list deletion passes 0 and the add screens pass 1, so 0 probably means remove and 1 means add. I am moving all of them onto `OptionalProductHelper.updateProducts(type, products)`. This is a rename at each call site, not a change to how the ViewModel works out the list, so the filtering and the true-to-0, false-to-1 mapping stay exactly as they are.

One edge case needs a check. When no product matches the symbol, the filter returns an empty list. I still need to look at how `updateProducts` handles an empty list compared with the old manager. The old import also has to go. A test should check that `status` true sends type 0, false sends type 1, and that only products with the matching symbol are passed.